The transaction-list callback reads reply fields under names that no longer match the response and deal-item model. It uses records, total, channel, oppoAccount and oppoAccountName, while the model now exposes deals, turnPageTotalQnt, transChannel, oppositeAccount and oppositeAccountName. The callback needs to read the current names so that the transaction history screen is still filled in correctly.

Today DealListCallback stores response.records into host.deals. It copies response.total into the bundle as "total". For each deal it copies channel, oppoAccount and oppoAccountName into the bundle next to the other per-row strings. The account-deal response and AccountDealItem now use deals and turnPageTotalQnt on the response, and transChannel, oppositeAccount and oppositeAccountName on the item. That matches what AccountDealListCallback and ActivityAccountDealList now read, so the old names probably no longer compile here.

I only rename the field reads. The bundle keys stay the same ("total", "transChnls", "oppoAcct", "oppoAcctNm"). ActivityAccountDealList still reads exactly those keys, so adding new keys would just spread the change further. debitAmount, balance, memo, loanCreditFlag, creditAmount and tranDate already match and stay as they are. The null and empty check on host.deals is unchanged. A test should feed a response with a few deals and check three things: "total" equals turnPageTotalQnt, "length" equals the number of deals, and each indexed channel and opposite-account key holds the matching item value. It should also check that an empty deals array takes the else branch.